The same image-options helper, ImageLoadOptions, is imported under different aliases (GlideUtil, ImageOptions, GlideOptions) across adapters and activities. A reader cannot tell these are one class without checking the imports. Every call site should refer to it by its real name, with no change in behaviour.

In DoctorGroupAdapter the import is `unnamed.ImageLoadOptions as GlideUtil`, and the avatar is loaded through `GlideUtil.avatarOptions()`. Other doctor, inquiry, VIP and shop screens alias the same class as ImageOptions or GlideOptions. The alias GlideUtil suggests a separate Glide utility, which it is not. Because the names differ from file to file, a search for ImageLoadOptions misses the call sites. I could choose one alias and use it everywhere. That still hides the real name, so I would rather drop the `as` clause and call ImageLoadOptions directly.

Each file needs the same two edits. I remove the alias from the import, then rename every qualified use: `avatarOptions()`, `logoOptions()`, `options`, `circleCrop()` and `defaultOptions()`. The member calls stay exactly as they are, so behaviour does not change. Before finishing I need to check two things: that no file still uses an old alias, and that no file already imports something else named ImageLoadOptions. A clean compile is the real test.